On the order-info screen, a user with no saved delivery address is shown a prompt offering to add one. They tap "添加" and save an address. When they come back, the screen still thinks they have no address. They have to leave and reopen it before they can continue the order. After adding an address, the screen should pick it up on return.

When the address list comes back empty, the screen shows a HintDialog whose OK action calls toNextPage(AddAddressActivity.class). The existing comment notes that this path has no request code, so the new address never arrives through onActivityResult. Nothing else on return refreshes the address state. onResume only checks WX_PAY_REQUEST_CODE for the WeChat payment result. So the screen keeps its stale empty state.

One option is to launch with a request code and handle the result. That depends on whether toNextPage supports one, and on whether AddAddressActivity sets a result. That still needs a look. The simpler route is a private boolean on this screen that the OK listener sets just before navigating. onResume checks it, clears it first, and calls getAddressList(). Clearing first means a later resume, for example coming back from the WeChat client, does not refetch. The flag is only set on this path, so normal resumes and the payment-result handling are probably left alone. If the user backs out without saving, the list reloads empty and the same prompt probably shows again, which seems acceptable. A test should open the screen with no addresses, add one through the dialog, return, and confirm the address is loaded. It should also confirm that a second resume does not trigger another fetch. I'll update the comment to say that onResume now reloads the list.